In CloudAdapter's startup code, the local holding the loaded settings is called `file`, but it is a Properties object, not a file. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now the startup code builds a Properties object named `file`. It loads it with a FileReader opened on args[2], then walks stringPropertyNames() and copies each value into the Cloud.Settings IRISObject. Values that match an optional minus sign followed by digits go in as Long; everything else goes in as a string. Calling the Properties object `file` blurs it with the FileReader and the path argument. It also makes the loop read as if it were working on a file, when it is working on key/value pairs. I'll rename it to `properties`, which matches its type and is unambiguous within this method. A name like `settings` is not an option because that already names the IRISObject.

The rename touches only the declaration, the load call and the two uses inside the loop. The try-with-resources, the numeric check and the instanceof dispatch that follows stay as they are. There is nothing new to test. Existing behaviour should hold: the same settings get populated, with numeric strings still stored as Long. The same naming cleanup seems to be happening in the S3 client's getBlobInfo, so this fits that pass.